The screen-width helper, DisplayHelper.getWidthPixels(), is meant to give a whole pixel count. In the TV news adapter, each place that sizes content from it still wraps the result in an (int) cast. That cast is noise and hides what the width is meant to be. The adapter sizes text blocks and the animation views from this value, so the code should read plainly as "screen width minus some dp". Those widths must stay exactly what they are now. The other callers of the helper across the project should get the same treatment.

The adapter works out widths in four places from DisplayHelper.getWidthPixels(). It takes 45dp off for the plain text content width. It takes 30dp off for the image or SVGA animation width in two bind paths, with the height set to dp2px(55). It takes 87dp off for the text next to the avatar in the SVGA path. In each case the call is written as (int) DisplayHelper.getWidthPixels() - DisplayHelper.dp2px(n). The cast binds tighter than the subtraction, so it only converts the helper's result. dp2px already yields something that goes into an int with no cast.

The helper is probably being changed, or has been changed, so that it returns an int. Once that holds, these casts do nothing. I still need to check the helper's current signature before I drop them. If it still returned a float, removing the cast would stop the assignments to int from compiling. Another option is to keep the casts and leave the helper alone. But then every caller keeps converting a value that should already be a pixel count. Returning an int once from the helper is the cleaner fix.

The edge case is rounding. With the cast, any fractional part was truncated toward zero at each call site. If the helper now does its own conversion, it should match that behaviour, or it should just return the underlying integer display width. That way the computed widths stay the same: for example, 1080px at 3px per dp still gives 945px for the 45dp case. I also need to look for every other caller of getWidthPixels in the project. Casts there become redundant too, and any caller that relied on a float, for instance in a division, could now hit integer arithmetic and needs a careful look.

A test should pin down that the widths stay the same. For known display metrics, the text width should equal the screen width minus dp2px(45), or minus dp2px(87) in the SVGA path. Both animation views should get the screen width minus dp2px(30) with a height of dp2px(55). A check on the helper itself should confirm it returns the integer screen width.